The note list test class, like several other test helpers and test classes in the suite, writes some types with fully qualified names inline. Examples are a reflective field lookup and a cast of a pager page to a support fragment. This makes the tests noisy and inconsistent with the rest of the code, which imports its types. The tests should use ordinary imports and short names, with no change in behavior.

In the note list test, the test that reads MainFragment's private actionMode member declares its reflective handle as java.lang.reflect.Field. The preview test casts the result of instantiateItem on the pager adapter to android.support.v4.app.Fragment before calling getView. Both names are spelled out in full even though the file already has an import block with other java.io, java.util and android.support imports. It is purely a readability problem. The same pattern shows up in AppDriver, SettingsTest and DrawTest, so I am tidying all of them together.

The fix is to import android.support.v4.app.Fragment and java.lang.reflect.Field and use the short names at those two spots. I need to check that this file has no other class named Fragment or Field that the new imports would clash with. Fragments here come from the support library, so the v4 Fragment is the right one and is what the cast already used. Nothing changes at runtime. The only check is that the test class still compiles and its existing tests still pass as before.